The tabbed section screen casts its host to HostActivity when resetting the toolbar, and again when checking whether a podcast is playing before a live stream tab is built. If the tabbed section is hosted by a different activity, these casts fail and the screen crashes. The tabs should work under any of the app's activities. Toolbar reset and podcast pausing should keep their current behavior.

Right now TabTitleLambda casts tabbedFragment.getHostContext() to HostActivity to call resetToolbar() whenever a tab page is built. In the live stream branch it casts tabbedFragment.getActivity() to HostActivity twice, once to call getCurrentPodcastPlayable() and once for getCurrentPodcastState(). If the result is non-null and the state is PodcastService.State.Playing, it calls PodcastManager.pause. These casts assume one concrete host. If the fragment is attached to any other activity, a ClassCastException is thrown. I plan to widen the casts to com.et.reader.activities.BaseActivity, which I take to be the common parent. I need to confirm that resetToolbar, getCurrentPodcastPlayable and getCurrentPodcastState are declared on BaseActivity, or move them up there if they only live on HostActivity. That move is probably part of the other files in this change. I considered an instanceof guard instead. It would skip the toolbar reset and the podcast pause on other hosts, and I want both to keep happening.

If the host is not a BaseActivity at all, the cast still fails. I should check which activities can host TabbedFragment. I am using the fully qualified name, so the HostActivity import may become unused, and I need to check whether anything else in the file still uses it. A test should attach TabbedFragment to a BaseActivity that is not HostActivity, build a normal tab and a live stream tab, and assert there is no crash. It should also assert that a playing podcast gets paused.